In HotelSearchCwtProvider, the overridden callback methods deliver and dispatchObserver take parameters with meaningless single-letter names such as t, u, c, d and g. Readers have to reverse-engineer what each argument carries from the casts in the body. The parameters should have descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Today the deliver override takes (Object t, Object u, boolean fromFilter, int requestOrigin) and casts t to String and u to CwtHotelAvailabilityResponseWrapper before calling onAvailabilityUpdated. The two dispatchObserver overrides, in GroupNotifier and ProviderNotifier, take (Object c, Object d, int g). GroupNotifier casts to ItemVisibilityListener and CwtHotelResultItemWrapper and calls notifyItem. ProviderNotifier casts to ProviderListener and HotelSearchCwtProvider and calls notifyProvider. The names carry no meaning; only the casts show intent. I'll rename the deliver arguments to key and data. The dispatchObserver arguments become observer, item or provider, and type, which matches how the receiving methods use them.

This is a rename of parameters only. Java parameter names don't affect override signatures or callers, so nothing else in the project needs to change. ObserverRegistry's abstract declaration can keep its own names, though aligning them would probably be worth a look later. I'm not changing the types to generics, which would be a larger API change, or touching the cast logic. In the ProviderNotifier override, I need to check that the new "provider" parameter doesn't shadow any field I rely on; the body only uses the parameters. No new test is needed beyond confirming the existing notification and availability tests still pass.